On an account's detail screen, the owner's operations menu should always show the recommend option that fits the account's current state. After the owner recommends an account, reopening the menu on the same screen should offer 取消推荐 (cancel recommendation), and picking it should cancel the recommendation. Owners should be able to switch an account on and off without leaving the screen, with each switch confirmed by 切换成功. The owner-operations test should cover this case: start from an account that is not recommended, switch it on, then switch it off again.

The owner test, ownerRunsTheFiveOperations, opens the detail screen for account 1 and runs each operation once: 推荐 (index 2), copy (3), 下架 (0), 售出 (1). It then checks that the account is not recommended, is in state 2, and that edit (4) passes the right id. A single recommend pick on account 1 ends with recommend false, so account 1 is probably recommended to begin with. That means the test never checks whether the menu label follows the state after a switch made on the same screen, which is what an owner actually does.

I'm moving the test to account 3, which is not recommended, and picking 推荐 twice in a row. On the second open of tvOperator, before picking, I assert that the latest dialog, cast to AlertDialog, has "取消推荐" at list position 2. This pins the item's position and its label after the first switch. Because the account starts out false and is switched twice, the final assertFalse on recommend still holds, and it now proves that the second pick really cancelled the recommendation. The later checks on state and the edit intent's GAME_ACCOUNT_ID need to use 3. Info(3) should still report state 2 after 下架 and 售出, but I still need to look at the fixture data to confirm account 3 belongs to the user signing in as 19900000002 and can take all five operations.

One subtle point: the two recommend picks produce the same toast, 切换成功. waitFor checks the latest toast text, so the second wait would pass right away on the leftover toast from the first pick, without waiting for the second request to finish. Calling ShadowToast.reset() at the start of every iteration makes each wait depend on a fresh toast, which keeps the later steps and the final info(3) read in order. The screen's menu-building code may also need to read the current recommend state each time the menu opens, if it doesn't already.